The lottery handler's code is hard to read because of leftover placeholder names. The create method takes its XML parser as "pe" and its option list as "q". The page title field is called "title2". The second parameter of handleInput is called "repeats", yet the code treats the value 4 as a release, not a repeat count. Other page handlers and the PageFactory interface are being brought to one naming scheme, and this class should match it. Behaviour must stay exactly the same: same attributes read, same titles, same key handling.

Right now LotteryHandler.create reads all of its settings from a parser parameter named pe and keeps the option list, passed as q, in answerStore. The page title comes from the "title" attribute and goes into a public field, title2. That field is used in three places: refreshPage passes it to setTitle, and both alerts in the OK/Enter branch use it, the "add numbers" prompt and the completion dialog. None of these names says what the thing is. "title2" also suggests a first title somewhere, and this class has none.

handleInput is the odd case. Its second parameter is named repeats, but the only check is that page turning is skipped when the value is 4. The comment says the same and gives no reason. A value of 4 means a key release, so "repeats" misleads anyone who reads it as a count. I'll rename it to type and update the comment to say that 4 is a release. The super.handleInput call has to take the new name too, and the check itself stays the same.

For the parameters, I'll use parser and options, the names PageFactory uses in its declaration. That way the implementation matches the contract, and JocaMIDlet.createHandler, which builds these handlers, reads the same way. I could use shorter names like xml, which MinesHandler keeps. But parser fits the type and the interface. The fourth parameter is the part that should match everywhere, and it's options in every handler now except RequestTask, which names it store. answerStore keeps its name, because it says what the list is used for here, and renaming a field is wider in scope than renaming a parameter.

title2 becomes pageTitle. It holds the title shown with the page number as the subtitle in refreshPage, so the new name fits. The field is public, so before renaming it I still need to search the project for outside readers of LotteryHandler.title2. Nothing in this class's usages points to one, but I can't be sure without looking. Renaming create's parameters is safe for callers, since Java parameter names don't affect call sites. handleInput overrides the one in DigitGridScreen, and its signature doesn't change.

The unused call that reads "backLabel" and throws away the result stays as it is. Dropping it would go beyond a rename, even though it probably does nothing. The comments in create are kept unchanged apart from the parser name: the rows ceiling-division note, the 1-based field list format, and the minFields note. The logic around them doesn't change.

No behaviour should change, so testing is about confirming that. A test would build a LotteryHandler from XML with box0, box1, check, minFields, maxFields, cols, cells, title and some field-N attributes. It would then check three things. First, the rows come out right: 49 cells in 7 columns give 7 rows, and 50 give 8. Second, field lists like "3,17" mark cells 2 and 16. Third, refreshPage sets the title from the "title" attribute. It should also check two key cases. A LEFT on the first column with type 4 must not turn the page, and with another type it must. Finally, the alerts from OK/Enter should still carry the configured title.